We want to show users a one-off "new feature" popup that marketing can control from Firebase Remote Config. It needs a target app version, a title, body text, button text, a button URL and an image URL. Today the app reads several remote config values at startup and saves them locally, but none of these promo values. The UI therefore has nothing to read. The values should be fetched and saved alongside the existing ones, and only while the promo feature switch is on, so the feature can ship dark and be turned on later.

In the App class, the remote config handling currently takes a fixed set of string values from FirebaseRemoteConfig: the app takeover dashboard, player top performance data and user settings. It passes each one into AppPersistentLocalStoreManager. The keys for these are private constants in the companion object. There is nothing for the new feature popup, so whatever screen will show it has no local source for its content.

I'll follow the same pattern. I'll add six private key constants in the companion object, named after the remote config parameters marketing will create: new_feature_popup_show_on_version, _title, _text, _button_text, _button_url and _image_url. Right after the user settings line, I'll read each one with remoteConfig.getString and store it on the store manager. The existing values go through setter methods such as setUserSettings. For these I'll assign to properties like newFeaturePromoTitle, which probably means the store manager needs matching var properties backed by persistent storage. That still needs a look and may need adding there. I'm storing the version as a string, exactly as remote config returns it. Parsing and comparing it against the installed version belongs where the popup decides whether to show, not in this fetch-and-store step.

The whole block sits behind FeatureSwitches.ENABLE_NEW_FEATURE_PROMO. That lets the code merge before the feature is ready. With the switch off, nothing is written and anything already stored stays as it was. That matters if the switch is flipped off after being on: stale values would still sit in the store. So the consumer should probably also check the switch rather than trust the stored fields alone. I need to confirm that FeatureSwitches exists with that flag, since I'm importing it from utils.

Edge cases: getString returns an empty string for a parameter that isn't defined in the console. The popup logic should treat an empty version or title as "don't show" rather than showing a blank dialog. A test should check two things. With the switch on, each of the six keys ends up in its matching store field. With the switch off, none of the store fields are touched.